The redeem-code dialog content calls RedeemCodeDialog with parameter names the dialog no longer uses, so the settings redeem flow doesn't compile. The call site should match the dialog's current API while keeping the same behaviour: show the voucher message, dismiss, submit the code, and clear the message.

RedeemCodeDialogContent reads voucherMessage.value and passes it to RedeemCodeDialog as message. It passes a remembered ClearRedeemDialogFlagOnDismiss as onDismiss and SubmitVoucherAction(viewModel) as onSubmitCode. It also passes a remembered ClearVoucherMessage as resetMessage. The dialog's parameters are probably now error, onCancel, onRedeem and onInput, in line with the renames elsewhere in settings: onRedeem/onSubscribe on SubscriptionCard and onDone/title on the success dialog. The fix is to rename the arguments and pass the same values. I could add defaulted aliases in the dialog instead, but that keeps two vocabularies, and the rest of the settings screen is already moving to the new names.

The remember keys (redeemVisible, voucherMessage) stay as they are, so the action objects are kept across recompositions just as before. Passing ClearVoucherMessage as onInput implies the error is cleared whenever the user types. I still need to check that the dialog actually calls onInput on text change. A test should check that the error text appears, that typing clears it, that cancel resets the visibility flag, and that redeem reaches the view model.